The presenter factory for the wallet take-money detail screen is declared in terms of types with unclear names: the interface it implements, the holder type for each of its six sources, and the image-loader and app-manager types. Nobody can tell from the signatures what the class plugs into or what it needs. It should be declared against the standard dependency-injection factory and provider interfaces and the framework's real image-loader and app-manager types. Behaviour must stay exactly the same. The sibling presenter factories in the same package need the same treatment.

Today WalletTakeMoneyDetailPresenterFactory implements b<WalletTakeMoneyDetailPresenter>. It holds six final fields of type a_2<...> for the model, view, error handler, application, image loader and app manager, and the last two are typed a_2<c_2> and a_2<d_2>. The constructor, the static create, and the static createPresenter all repeat that same signature. The class doc says each get() builds a new presenter and never reuses one. createPresenter passes the model and view into the presenter's constructor, and the other four are assigned afterwards. All of that is wiring logic I want to keep untouched.

The problem is purely the type vocabulary. The names b, a_2, c_2 and d_2, imported from b9, e9, k4 and n4, say nothing about what they are. Judging by their roles, they are the dagger.internal.Factory interface, javax.inject.Provider, the arms ImageLoader and the arms AppManager. I can't tell whether the unclear names are distinct types or aliases, so I need to check that they line up before swapping them. If a_2 were a separate interface, callers that build this factory would have to change too.

I could leave the odd names in place and add documentation, or introduce thin wrapper types that map onto them. Either would keep two vocabularies alive and still hide the contract from the compiler and from readers. Declaring the class directly against Factory, Provider, ImageLoader and AppManager is simpler. It makes the class recognisable as a standard generated-style factory, and it lets anything that expects a Provider pass providers in without adaptation. The change is then confined to imports, field types and parameter types. The method bodies, comments and argument order stay as they are.

For edge cases, the read order in createPresenter matters and must not move: model, view, error handler, application, image loader, app manager. The comment also promises that a throwing source leaves nothing returned, which holds because the presenter is only returned at the end. create must remain a plain call to the constructor that reads no source. Swapping types must not accidentally introduce any eager get() call, for example in the constructor.

Other code has to follow. The members injector this class imports, WalletTakeMoneyDetailPresenterInjector, probably takes the same a_2-typed sources, so it still needs a look to see whether its signatures must move to Provider as well. The component or module that instantiates this factory likely passes a_2 values today and needs the same check. IdentifyPresenterFactory, MerchantDetailPresenterFactory, MyMerchantListPresenterFactory and the other presenter factories in app.injection share the identical shape, so I'll apply the same substitution across all of them for consistency. Anything else that still references b9.b, e9.a_2, k4.c_2 or n4.d_2 should be checked too, so that no caller breaks.

A test should pin the observable behaviour. get() should return a distinct presenter on each call. createPresenter should pass the model and view values from their providers into the constructor and then assign the other four from their providers. Providers should be consulted in the documented order, which I can check with recording fakes. If one provider throws, no presenter should come back and the later providers should not be read. create should read no provider at all. Beyond that, the build compiling with the real types is itself the main check that the substitution is consistent.